The remote data sources still depend on RxJava 2 types, while the project is moving to RxJava 3. This filter data source must compile against RxJava 3 and keep marking every returned filter list entry as "haka" during fetching and filtering.

This data source builds its results as a Single, runs the work on Schedulers, and reports results through the shared safeOnSuccess and safeOnError helpers. Once the filter results come back, it flattens the men's filter lists, including result.men.custom, and sets a flag named haka on every entry. The imports still point at the RxJava 2 package, so the file stops compiling once the dependency moves to RxJava 3. The Single and Schedulers imports need to move to the io.reactivex.rxjava3 core and schedulers packages. The other data sources make the same swap.

The haka assignment also fails to compile. The filter model's property is probably now exposed as isHaka, so the write has to use that name while still setting the flag to true on every entry. I keep the flattening and the forEach as they are rather than reshaping the loop. It is worth checking how the safe* helpers are declared now. One other data source calls them as emitter extensions, and any call sites here that still pass the emitter as an argument would need the same change. A test should pin down that after a fetch, every filter in every flattened list has isHaka set.